In JdmSubSysModel, the loops that walk the folder items and the device list all use a local enumeration variable with the unclear name enum2. A reader has to look up each loop to see what is being iterated. These locals should have names that say what they go over, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three methods share the same pattern. showFolderItems and getFolderItem each take folderItem.elements() into a local called enum2, loop while it has more elements, and cast each element to SubSysFolderItem. The method that works over deviceVector does the same, casting to JdmDevice. The name enum2 says nothing about the contents, and it probably only exists to avoid clashing with the reserved word enum. I want each name to follow its source: items for the two folder-item loops and devices for the deviceVector loop. I am keeping the raw Enumeration type and the casts as they are rather than moving to generics or an enhanced for loop. That larger change would depend on how folderItem and deviceVector are declared, which I still need to check, and it is beyond what this cleanup is for.

Each name is local to its method, so there is no shadowing risk, but every use inside each loop has to change together. That includes the nextElement call in the device loop, which sits several lines below its hasMoreElements check. No other file refers to these locals. The class should compile, and its output and return values should be unchanged. For a test, it is enough to check that getFolderItem still returns the item whose navigation context matches and returns the same fallback when nothing matches.